When a stream's status page lookup fails, for example because the server answers /7.html with audio instead of a status page, the player should not look it up again on later picks. Nothing pins this down today, so a regression could go unnoticed.

The existing tests start the screen with start(SCREEN), open a row menu with pickRowMenu, and read the dialog title through dialogText(R.id.title_text). For the stream at row 4, item 6, the server's /7.html answer is audio. I expect the title to fall back to "Live stream" because no status line can be parsed from that answer. The behaviour worth guarding is that this failed result is remembered. If the lookup were retried on every pick, a later, valid status page would suddenly change the title. That would mean repeated network requests against a stream that has already shown it has no status page.

I am only adding a test, not changing the player. The test picks the row once and checks for "Live stream". It then dismisses the latest dialog and calls removeDialog(2), so the next pick builds a fresh dialog rather than reusing a cached one. Next it makes the server return a well-formed status body containing "Night mix" for /7.html. It picks the row again and asserts the title is still "Live stream". If it showed "Night mix", a second lookup would have happened.